When a user deletes a conversation, it comes back. Deleting removes the messages locally, but the next time messages are fetched from the server they are saved again and the conversation reappears. Deleted conversations should stay gone until the local data is cleared.

A second problem: saving a message that is already stored overwrites its read state. A message the user had already read can show as unread again after a refetch. Saving an existing message should update its content and keep whether it was read.

Today `saveMessage` builds a full row, including `msg_id` and an `is_read` value of 1 when the user is the sender and 0 otherwise. It writes that row with `insertWithOnConflict` using `CONFLICT_REPLACE`. `deleteMessages` deletes rows by `window_id` and keeps no record of them. So any later save of the same msg_id brings the row back. Because REPLACE rewrites the whole row, a received message the user marked read is reset to `is_read` 0 every time it is saved again. Both symptoms come from the same save path, which treats every save as a brand-new message.

For deletion I want a small `deleted` table keyed by msg_id. In `deleteMessages` I copy the conversation's msg_ids into it with INSERT OR IGNORE, selecting from messages for that window before the delete runs, so a repeat delete does no harm. `saveMessage` then checks the table with `DatabaseUtils.queryNumEntries` and returns early when the id is there. I could instead store deleted window ids. But a conversation's window may get genuinely new messages later, and the user should still see those. Per-message ids suppress only what was actually deleted. A flag column on messages would also work, but every read query would then have to filter it, and I would rather not touch every query.

For read state I drop REPLACE and do an update first, without `msg_id` or `is_read` in the values. Only when the update changes zero rows do I add msg_id and the sender-based `is_read` and insert. That keeps `is_read` as whatever it already was for existing rows. A message the user sent still starts as read. Callers that save a message with no id still get a random UUID before any of this, and a freshly generated id will never be in `deleted`.

Adding a table needs the schema to move. `VERSION` goes from 1 to 2 and `onCreate` creates `deleted`. The existing `onUpgrade` drops tables and recreates them, so it should also drop `deleted`. On upgrade, users lose cached messages; that is already the upgrade policy here, and a refetch probably fills them back in. `clear()`, which probably runs on logout or reset, must empty `deleted` too. Otherwise a different account, or the same one after a reset, would silently lose messages. Callers elsewhere that relied on REPLACE semantics still need a look.

Tests should pin down several things. After `deleteMessages` for a window, saving one of its old messages again leaves it absent. A new message in that same window is still stored. Saving an existing message that was marked read keeps it read, while its data is updated. A first save of a sent message is read, and a first save of a received one is unread. After `clear()`, a previously deleted id can be saved again. An upgrade from version 1 should leave a usable `deleted` table.